The scroll-content base binding still refers to the data-binding library through short, unclear names. The view stub type is `q0_2`, and the superclass constructor is called with its arguments in an odd order. Other binding classes are moving to the standard data-binding API names, so this class no longer lines up with them and probably won't compile against them. I want it to use the standard types and constructor signature. I also want it to offer a simple way to inflate its layout from a `LayoutInflater`, as generated bindings normally do.

Right now `ScrollContentBaseBinding` declares `startHelper` and `endHelper` as `q0_2`, and its constructor takes those types too. It passes `(root, 1, bindingComponent)` to the `ViewDataBinding` superclass. Elsewhere the project is switching to the readable library names. `DataBindingComponent` replaces `l_2`, `IncludedLayouts` replaces `h_2`, `mapBindings` replaces `l`, and methods such as `invalidateAll`, `hasPendingBindings` and `setContainedBinding` replace the one-letter names. These fields hold view stubs, so their type here becomes `ViewStubProxy`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. I'll call `super(bindingComponent, root, 1)` and keep the value 1.

I'll keep the field set, the constructor parameter order and the assignments as they are. Subclass implementations pass the views in that order, and changing it would ripple through every caller. Whatever class subclasses this one still needs a look, to make sure it passes `ViewStubProxy` instances and now matches the new signature.

I'm also adding a static `inflate(LayoutInflater)` that delegates to `DataBindingUtil.inflate`. It uses `R.layout.a5` with a null parent, no attach and a null component. That resource id is my best guess for the layout behind this binding, and I should confirm it against the layout's mapping before relying on it. A wrong id would fail at runtime with a cast error or a null result, not at compile time.

A test should inflate through the new method and check a few things. The result should be non-null, `startHelper` and `endHelper` should be `ViewStubProxy` instances, and `footerBinding` should be present.